The folder browse screen has three problems. When one of its loaders reloads, its items are appended again, so the list shows duplicates. Sharing a single selected item sends no text at all, although it should send an article's URL, a saved search's name or a video's URL. Deleting a downloaded video clears the download record under its DOI, while that record is keyed by the video's name, so the stale entry stays behind. Reloads should not duplicate rows, sharing should carry the right text for each item type, and deleting should clean up fully.

Today onLoadFinished adds every delivered list to mAllItemsList with addAll. The comment says this is on purpose, because three loaders each contribute a share of the list. But when a loader delivers again, for example after a restart or a content change, its old rows are never taken out, so the same items show up twice. Clearing the whole list on each delivery would fix the duplicates but wipe out the rows of the other two loaders. Rebuilding from per-loader lists would work, but it restructures more than I need to. Instead, I keep a SparseArray keyed by loader id that holds the rows each loader last delivered. On each delivery I remove those rows from mAllItemsList, record the new ones and append them. A loader with no previous delivery gets an empty set through the default in get.

That set has to compare rows by identity, built from an IdentityHashMap. ArrayList.removeAll asks the collection whether it contains each element. If MainBean or a subclass defines equals, a plain HashSet could remove an equal-looking bean that another loader delivered. The identity set only removes the exact objects this loader handed over. Rows from other loaders keep their place, and the reloaded loader's rows move to the end. The empty-message handling right after stays as it is.

Sharing never worked in this fragment. onShareTargetSelected has an empty for loop in its else branch, so EXTRA_TEXT is never set. Filling it in there would not help either. The intent handed to that listener is only a copy the provider made, so it cannot change what the already chosen target receives. The text has to be on the intent given to actionProvider.setShareIntent before the user picks a target. So I keep that intent in a shareIntent field instead of a local variable, and update it whenever the selection changes: on the long click that starts action mode and on each tap while action mode is active. The helper looks at the selected positions. With exactly one selected, it looks up the bean in mAllItemsList and picks the text by type: getUrl for an ArticleMetadataBean, getSavedSearchName for a SaveSearchMetabean, getVideoUrl for a VideoInfo. For any other count it puts null, so a stale value from an earlier single selection is cleared. The listener keeps only the warning toast for more than one selected item, and returning false still lets the provider launch the target. The other fragments with share providers need the same treatment.

There are two points I still need to check. The selected positions must index mAllItemsList, which assumes the list view's adapter shows exactly that list in that order. Also, shareIntent must already exist when setShareText runs after startActionMode. That depends on the action-mode menu being inflated before the call returns. If it is not, the helper would dereference null.

The delete path reads getVideoDoi and passes it to UtilsFunctions.removeDownloadFromPreference. Because the download preference is keyed by the video name, the entry stays. I switch the key to getVideoName. It is worth confirming that the code that writes the preference really uses the name.

Tests should check several things. Redelivering one loader's data leaves each item listed once. The other loaders' rows survive that reload. A bean that is equal but a different object, coming from another loader, is not removed. For a single selection of each type the share intent carries the right text, and it carries none for zero or several. Deleting a video removes its preference entry under the name.